When a service set action fails, the exception message goes into the `<Error>` element of the XML response exactly as it is. Messages containing characters like `<` or `&` break the response document, and a null message appears as the text "null". Error text should always come out as well-formed XML.

In ServiceSetAction, the loop over actionSettings calls setService for each node. It catches EreProvisioningException and generic Exception separately, and in both cases concatenates getMessage() straight into the buffer between `<Error>` tags. Messages often echo user input or parser output, so any markup-significant character in them corrupts the whole response. I'll run both messages through the project's existing XMLUtil.escape. I'll wrap them in String.valueOf first, so a null message becomes the text "null" as it does today, and escape never receives null.

For the provisioning exception, epe.getXML() stays unescaped. It is probably meant to be an XML fragment embedded as markup, so escaping it would turn it into text. A test should throw exceptions whose messages contain `<`, `&`, and quotes, plus one with a null message, and check that the response parses and the escaped text round-trips. Other ServiceAction subclasses probably build errors the same way and need a look.